The chat room layouts are getting clearer, consistent view IDs. The drawer in particular, used by both the DM and the notice chat screens, is now called chatRoomDrawerLayout. The DM event collector still opens and closes the drawer under its old binding name, so it no longer matches the layout and stops the build.

In UiEventCollector, the OpenDrawer event first hides the keyboard and then calls openDrawer(GravityCompat.END) on fragment.forwardBinding().drawerLayout. CloseDrawer calls closeDrawer(GravityCompat.END) on the same field. The shared chat room layouts are being renamed so their IDs say what each view is, and the drawer ID becomes chatRoomDrawerLayout. View binding will therefore probably generate a chatRoomDrawerLayout field and drop drawerLayout, which leaves this collector referring to a property that no longer exists.

The fix is a plain rename at both call sites. The END gravity, the keyboard hiding and the other event branches stay as they are. The same rename is needed in DmChatRoomFragment's setDrawerLockMode call and in NoticeChatRoomEventCollector, and every other reference to the old IDs still needs a look so the whole project compiles. A test should check that OpenDrawer and CloseDrawer still open and close the end drawer while swipe stays locked closed.